Several endpoint constants in ApiConfig have short, meaningless names (bb, af, am, al, aq, ar), while their neighbours have descriptive ones. Code that calls them, such as SalesPresenter and CouponApplyPresenter, gives no hint which backend path a request hits. Test comments and variable names have started copying the cryptic names too, for example "al prefills the customer". These constants should carry names that describe the path they hold, and every caller and test reference should use those names. Readers can then tell what each request does without looking up the string. The paths and request behaviour must stay exactly the same.

Right now SalesPresenter sends its requests through HttpRequests.startPost with ApiConfig.bb for the ID-type option list, ApiConfig.af in three separate places for the car offer list, ApiConfig.am for the lookup by VIN, and ApiConfig.al for order customer info. CouponApplyPresenter uses aq and ar for the coupon apply list and commit. In ApiConfig these hold "option/id_type/list", "order/car_offer/list", "order/car_by_vin", "order/customer_info", "coupon/apply/coupon_list" and "coupon/apply/commit". Nearby constants already have descriptive upper-case names like CERTIFICATE_TYPE_LIST, CHANNEL_TREE, ADD_NEW_ORDER and APPLY_RECORD_LIST. The two-letter names are the odd ones out, and at the call sites they hide which endpoint is meant.

I'll rename each constant to follow its path and the style around it: ID_TYPE_LIST, CAR_OFFER_LIST, CAR_BY_VIN, ORDER_CUSTOMER_INFO, COUPON_APPLY_LIST and COUPON_APPLY_COMMIT. I'm renaming rather than adding aliases next to the old fields. Two names for the same string would keep the confusion alive, and these are compile-time references that the compiler checks for me. The string values stay exactly as they are, so the paths sent are unchanged. I also won't touch the parameter maps, the BaseActivity casts, the null map sent for the ID-type list, or the getActivity() call in the coupon commit. This is a naming change only, and behaviour changes don't belong in it. CouponApplyPresenter's method fetchCarOfferList actually calls the coupon apply list endpoint, which is confusing. Renaming that method is a separate concern, though, so I'll leave it.

Every reference has to move at the same moment, or the build breaks. That means all three car offer list calls in SalesPresenter plus the single calls for the ID-type list, the VIN lookup and the customer info. It also means both CouponApplyPresenter calls. Other classes may reference these fields as well, so I still need to search the whole project for each old name. The tests repeat the cryptic names in prose: OrderTest has a comment saying "al prefills", and OrderCouponsTest has a class doc comment and a local Backend.Handler variable named af. Those should describe the endpoint instead. I'll rename the handler variable to something like carOffers.

Tests shouldn't need new assertions, because nothing observable changes. The existing order tests register handlers on the literal path "order/car_offer/list", not on the constant. So they still pin down that the renamed constant resolves to the same path and that selectedCouponIds is still re-sent. If they keep passing, along with the customer-info prefill check in OrderTest, the rename preserved behaviour.